AlarmLogger has a generic debugMessage helper that takes a value of any type. Its only remaining use is logging the bedtime clock-sync flag in DigitalWellbeingBedtimeRepo. That call should use the typed boolean logging helper, and the catch-all helper should go away, without changing what gets logged.

In DigitalWellbeingBedtimeRepo, after the default wind-down schedule days are filled in, the code logs the default bed time and wake-up minutes followed by bedTimeModeState. It does this through AlarmLogger.debugMessage(msg, tag, value: Any?). That helper formats exactly like logBoolean: Log.d(tag, "$msg$value"). bedTimeModeState is passed where logBoolean expects a Boolean, so the typed overload fits. The logged text does not change.

AlarmLogger has two logBoolean overloads. One takes (msg, tag, value) and the other takes (msg, value, tag). Keeping the current argument order picks the first one, so I only change the function name. Removing debugMessage from AlarmLogger is the real goal. I still need to search the project for other callers, including Java ones, since it is @JvmStatic, or the build will break. A test could check that the log line still reads the same as before: the message followed by the boolean.